The song picker tests only cover the flow that opens VideoActivity after a song is cut. They do not cover the other entry point, where the picker is opened from VideoActivity's music tab and the cut song should come back as the picker's result. That path has no coverage today. It should have a test that checks the result is returned with a URI, and that the cut song is registered with the device's media store at the helper's path. That way a regression in the music-tab flow would be caught.

Today the test class covers the journey in which a bundled, an online and a device song are each played, cut between the thumbs and confirmed. The confirmCut helper always expects the activity's next started activity to be VideoActivity. That is the behaviour when MediaFileUtils.itemCount is 1. When the picker is opened from VideoActivity's music tab, where itemCount is 2, the activity probably finishes with a result instead. Nothing exercises that branch. I want a test that sets itemCount to 2, picks the bundled song, cuts it and then checks what comes back.

confirmCut has to branch on MediaFileUtils.itemCount. When it is 1, it keeps the existing VideoActivity assertion. Otherwise it asserts RESULT_OK and a non-null result data URI. The rest of the helper stays common to both branches: the helper path duration check, the started service and the audioUri extra. With that branch in place, cutAndBroadcast can be reused unchanged by the new test.

The result URI in the music-tab branch likely comes from inserting the cut file into MediaStore. The old setup can't support that check. The device song test registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal, and its insert returns null. Its query returns a single fixed cursor, so an insert would be invisible. I'll replace it with a small static provider class, DeviceSongs. It keeps a static list of rows. insert appends the "_data" and "duration" values and returns ContentUris.withAppendedId on the incoming URI. query builds a fresh MatrixCursor from the list on each call, so every query starts at the first row, unlike the shared cursor.

I'll register DeviceSongs once in setUp through Robolectric.setupContentProvider under MediaStore.AUTHORITY, and clear the rows there so state does not leak between tests. The device song scenario then seeds its row with a real insert on the application's content resolver, using MediaStore.MediaColumns.DATA and MediaStore.Audio.Media.DURATION. That exercises the same provider the app reads from. The ShadowContentResolver import goes away, and Activity, ContentUris and assertNotNull are needed.

One edge case: the duration is put as an int but read back with getAsString. ContentValues converts that to the string "7000", which matches what the old cursor held. Another is that itemCount is a static. The new test sets it to 2, and the other tests rely on it being 1. I should check whether anything resets it between tests. If nothing does, the other tests may need to set it to 1 explicitly. The bundled song path appears in several places, so I'll pull it into a bundledSong() helper.

The new test, returnsTheCutSongToVideoActivitysMusicTab, builds the activity directly and idles. It clicks llMusic in SongPickerFragment and runs cutAndBroadcast with the bundled song. It then asserts that the first inserted row's data column equals MyApplication.getInstance().helper.path. Together with the RESULT_OK and data checks inside confirmCut, this pins down three things. The cut song is returned as a result rather than launching VideoActivity, it is registered in the media store, and the registered path is the cut file rather than the original.